Compose lambda bodies in this file and its siblings check parameters for null and compare remembered slot values through calls on `Sj.l_2`, a helper whose name does not say what it does. Readers must look it up each time to learn that `f` means a not-null parameter check and `a` means equality. These call sites should use the standard Kotlin intrinsic names, with behavior kept identical.

Today `ApplyFormBody.invoke` calls `Sj.l_2.f(padding, "it")` at entry and `Sj.l_2.a(composer.rememberedValue(), hash)` to decide whether to rewrite the composite key hash. From how they are used, these are probably the Kotlin runtime's `checkNotNullParameter` and `areEqual`. The same pattern shows up in `LevelPagerPage`, `ApplyFormContent`, `CpInviteContent`, `MedalGridItemContent` and others. In `MedalGridItemContent`, `Sj.l_2.c` is used the way `checkNotNull` would be. Switching each call to the matching `kotlin.jvm.internal.Intrinsics` method and adding that import makes the intent readable. I'm not adding a local wrapper: the intrinsics are already the canonical API.

`areEqual` is null-safe, and the write-on-insert-or-mismatch logic and the parameter name strings stay the same. Any `Sj.l_2` method that doesn't map cleanly to an intrinsic still needs checking before I replace it. A test should pin down that passing a null `padding` still throws, and that the key hash is written only on insert or when the remembered value differs.